The live-view session test still expects camera events to arrive through the connection manager's pushCameraEvent callback. Camera events are moving off that interface, so the test's stub manager and its event assertion no longer fit, and the test would stop compiling or wait for events that never come. The session test should cover only what the session controller still owns: the connected status, at least one live-view frame with a preview bitmap, and a clean disconnect after stopping. Event delivery should be tested where the events now go.

Today the test builds an anonymous ConnectionManager whose pushCameraEvent feeds a shared received queue, while its onStatusChanged does nothing. After it sees "connected", it polls in a loop until it has both a CaptureState frame and a CamEvent that passes CamEvent.isValid, each poll waiting up to 5 seconds. It then asserts the frame, its preview bitmap, and the event flag. Events are leaving the connection manager's contract, so the override of pushCameraEvent has to go with the callback itself. Once it is gone, the loop's event condition can never become true, and the test would run until a poll comes back empty and then fail on assertTrue(event).

I narrow the test instead of rerouting events into it. I could add some other hook to catch events here, but that would tie a session-controller test to wherever events now flow. That path probably has its own coverage in the activity-level tests that are changing alongside this one. So I remove the pushCameraEvent override, the event flag, the CamEvent and assertTrue imports, and the isValid check. The loop ends as soon as it holds a frame or a poll times out. I also rename the method to liveViewFramesReachTheConnectionManager so the name matches what it checks.

The rest stays as it is: the first poll must return "connected", the frame and its preview.bitmap must be non-null, and after session.stop(true) the test keeps draining the queue, with 2-second polls, until it gets "disconnected". Frames still arrive through whichever manager method enqueues CaptureState, which I am not touching. I still need to look at the remaining ConnectionManager overrides against the revised interface so the anonymous class compiles.